The checks that decide when a bulk order run has all its orders finished, or all its pending orders sent, are written out separately in several places. The copies have already drifted apart: they phrase the "still placing" and "count above zero" conditions differently. I want each completion rule stated once, so the finished and pending-sent events and their recorded times always follow the same conditions, whichever callback triggers them. Observable behaviour should stay the same, and future edits should not reintroduce mismatches.

In `OrderBulk`, the callback that counts a finished order tests `!placing && finnished == orders.getSize()`, records `finnishedTime` and fires `PROPERTY_FINNISHED`. The callback that counts a pending send does the same with `pendingSent`, `pendingSentTime` and `PROPERTY_PENDINGSENT`. The callback that runs once placing stops sets `placing = false` and repeats both tests in its own form. It uses `pendingSent > 0` and `finnished > 0` instead of `!placing`. This works only because `placing` was cleared just before. There are two rules and four copies, and only the comment about the shrinking table list explains why `orders.getSize()` is the target.

I plan to pull each rule into one private method. One is `fireFinnishedWhenAllDone`. The other is `firePendingSentWhenAllSent`. Each checks `!placing`, a positive count, and equality with `orders.getSize()`, then sets the time and fires the event. I merge the two conditions rather than pick one, because each guard covers a different caller. The `> 0` guard stops the end-of-placing path from firing on an empty bulk. The `!placing` guard stops the per-order paths from firing while placement is still running. On the increment paths the count was just raised, so it is never zero there, and the stricter condition changes nothing.

The ordering needs care. In the finished callback, the count event has to keep firing after the completion event, as the existing comment says. So the helper call stays where the inline block was. The same goes for the pending-send callback and `PROPERTY_PENDINGSENT_COUNT`. The end-of-placing callback keeps checking pending-sent before finished. A test should pin down three cases. No completion event fires while placing is true. The completion event fires exactly once when the last callback arrives after placing ends. An empty bulk fires nothing when placing ends.